In NotificationWorker.doWork, the local holding the free-to-play feature config is called `fpt`. It is a cryptic abbreviation that doesn't even match the "FreeToPlay" naming used by FreeToPlayConfig and FeatureSettings::getFreeToPlay. Readers have to decode it. Rename it to something self-explanatory. This is a readability cleanup only, and the worker's behaviour must not change.

doWork pulls the free-to-play config from AppConfig.instance.getFeaturesConfig(), mapping through FeatureSettings::getFreeToPlay and falling back to null. It keeps the result in `fpt`, which is then used in the guard clause and in the notification builder. The guard covers a null context, a null config, a disabled config, or an empty message. In any of those cases it logs and returns Result.success() so WorkManager won't retry. Otherwise the builder uses the message twice, once for setContentText and once for the BigTextStyle bigText. `fpt` reads like a typo of the acronym and gives no hint of the type.

I'll rename it to `freeToPlay`, matching the getter and the type name. I'll use that rather than `freeToPlayConfig` so the wrapped guard condition stays short enough to fit its current line break. Every use has to move together: the declaration, the three references in the guard, and the two getMessage calls in the builder. The variable is method-local, so nothing outside doWork refers to it. No test needs to change. Any existing worker test should still pass, with success returned and no notification when the config is missing, disabled, or has an empty message.